The code that sets the current-task tip stores the formatted message in a throwaway local variable first, and then passes that variable to the text view. The same pattern appears in another task screen. The tip should be set directly from the formatted string, so the code reads more simply and stays consistent across screens. Displayed text must not change.

When the current task is shown, the code builds the tip with StringFormat.format. It fills in the effective date from tmp.getNowtime() as yyyy-MM-dd, the clock time from tmp.getTtime() as HH:mm, and the deposit from tmp.getJiage(). The result goes into a local variable v, which is then handed to task_dangqian_tip.setText. The variable is used only once, so it adds a name without adding meaning. I plan to pass the format call straight to setText. The format string, arguments and order stay exactly as they are, so the user sees the same text.

The other task screen, where task1_comment is set from StringFormat output, has the same pattern and gets the same treatment so the two stay alike. Nothing else reads v in either branch, so removing it is safe. The other branch, ada.addItem(tmp), is untouched. A test only needs to confirm that the tip text for a sample task (for example, nowtime on 2000-01-02 with ttime at 07:30) comes out the same as before.